The checkbox background in the shipping-line view model builds its state-list drawable through a class and methods whose names (`i`, `c`, `e`, `a`) say nothing about what they do. It also imports `CouponText` from a package that doesn't match the one sibling view models are moving to. The code should read plainly and resolve against the same library packages as the rest of the cart and checkout screens. The background must still look exactly as it does today.

Right now `createBackground()` creates an `i`, passes a grey (`color_dddddd`) stroke drawable to `c`, passes a solid promotion-colour drawable to `e`, and returns `a()`. It is unclear from these names which call sets which state. Reading the same pattern elsewhere, I take `c` as the normal state, `e` as the selected state and `a` as the build step. The drawabletoolbox `StateListDrawableBuilder` exposes `normal`, `selected` and `build`, so I'll switch to it and keep the same drawables, arguments and call order. That way the visual result shouldn't shift. I'll also point the `CouponText` import at `text.span.builder`, which is the package the other view models now use.

I'm not wrapping this in a shared helper. The identical stroke-plus-solid builder lives in `PostSaleItemViewModel`, `ShopCartGiftItemViewModel`, `LogoutReasonItemViewModel`, `ShopCartStoreTitleViewModel` and the footer, and those get the same rename. Extracting a helper would be a separate step. I still need to check that the promotion colour is read on every call, as it is now. A test should check that the returned drawable shows the grey stroke in the default state and the solid promotion colour when selected.